LocationRepository's lookup methods have ambiguous names. `get` and `require` both return a location that must exist, and `find` returns one that may be absent. The API should say plainly whether each lookup tolerates a missing id. Every caller, including this weather-report dialog, should use the clearer names so the intent is obvious when reading the code.

In this dialog I look up the home location in two places. The `locationInfo` property and the home branch of the input setup both call `LocationRepository.get(locationManager.homeId)`. They then read `earthPosition` and `geoPoint` directly, with no null check. So these callers treat the home location as mandatory. The repository also has `require` doing much the same job, and `find` for optional lookups. Having both `get` and `require` makes it unclear which one throws. I am folding the mandatory lookups into `requireById` and renaming `find` to `findById`, so the name alone tells whether a missing id is tolerated.

Here I only need the mandatory variant, since both uses dereference the result right away. Other callers across the codebase have to switch as well, and some of them still need a closer look. ClockSmallViewController, for example, still compares the result to null after the lookup; if the new call is non-nullable, that check probably needs rethinking. Tests should pin down that `requireById` fails on an unknown id and that `findById` returns null for one.